ImpressionFragment crashes, or cannot be rebuilt, when Android recreates it after a configuration change or process restart, because it has no public no-argument constructor. The restored fragment should come back showing the same view angle it was created with.

Right now ImpressionFragment's only constructor takes a ViewAngle and keeps it in a field. The framework recreates fragments reflectively through a public no-argument constructor, which this class lacks, so restoration fails. Even if it succeeded, the field would be null. The fix is to add an empty public constructor and make the angle survive recreation. The angle-taking constructor will also put it into the arguments Bundle under "ANGLE", and init will read it back with requireArguments, so both paths use the same source. Since ViewAngle is a single value, I will always reread it rather than only filling it in when it is null, as TaskListFragment does. TaskListFragment and SysMessageFragment get the same treatment.

Passing it with putSerializable needs ViewAngle to be Serializable, which I still need to check. I also need to check that newInstance goes through the angle-taking constructor. If anything builds the fragment with the empty constructor and no arguments, requireArguments will throw. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the angle is unchanged after restoration.